The test of own day and month totals on the attendance statistics screen covers only the case where today has no clock record, so it only ever sees 缺卡 for today. Make the test check that a clock-in made today, at 08:47:33 and before the 09:00 start, appears as that time with 内勤正常. It should also check that the summary label names the current month, so that regressions in today's row and the month header get caught.

Today the test opens the statistics screen with whatever the fake backend holds. It looks for the 缺卡 row and asserts that today's block starts with the rule line, then "09:00  上班", then 缺卡. The only data checked for a real punch comes from YESTERDAY, via pickDay. So the path where today has a real clock, which is what users mostly see, is never checked. I will seed a clock for today. I take the record with attendanceId "1" from backend.store() and deep-copy it, so the stored original is left as it is. I give the copy a fresh attendanceId of "99", today's clockDate, and clockTime "08:47:33", then add it to the "clocks" list. Copying an existing record is better than building JSON by hand, because every other field the screen reads stays valid.

The screen probably works out "today" from Android's clock. Under Robolectric that clock may not match LocalDate.now(), so I set SystemClock to System.currentTimeMillis() before opening the screen. One edge case: the seeded date and the SystemClock value could fall on different days if the test runs across midnight. I accept that risk. The new assertions check that today's block starts with the rule line, then "08:47:33 上班", then 内勤正常. They also check that summary_txt reads the current month value followed by 月汇总. The checks on yesterday's rows stay the same.